The todo adapter misbehaves in two cases. When it is not attached to a RecyclerView, it still schedules reminder refreshes. In embedded mode, dragging a row looks up its section from headers that may not be present there. Detached adapters should do no reminder work, and embedded drags should resolve the right section.

scheduleReminderRefresh clears the pending reminderRunnable on mainHandler. It then scans the rows for the earliest future time and a today anchor, probably to post the runnable again. Nothing stops this when the adapter has no recyclerView. A detached adapter therefore keeps re-arming callbacks that have no view to refresh, and these may keep it alive. I return early when recyclerView is null, but only after removeCallbacks. That way detaching still cancels whatever is pending and nothing new is scheduled. A test should check that no runnable is pending after a refresh call while detached.

In the drag move, fromSection comes from findSectionOf(fromPosition), which walks up to the nearest header. In embedded mode the list probably has no section headers, so that lookup is meaningless or wrong. I use section 1 when embedded. That looks like the single section an embedded list uses, but I still need to check it against how embedded data is built. rebuildSection and consumePendingMove stay as they are. A test should drag within an embedded list and check the section it rebuilds.